The watch numbered carousel adapter no longer matches the shared carousel and item-click APIs it builds on. Its max-height override still takes a mutable list, and its options click still passes the old `horizontal` argument. The aim is to bring it back in line so the module compiles again, without changing behaviour.

In WatchNumberedCarouselAdapter, setUpMaxHeightItem is declared with a MutableList<RelatedArticle> parameter. The options click calls itemClickListener.onItemOptionsClick with the named argument horizontal = true. The sibling adapters are moving the same way: WatchDirectionCarouselAdapter and the CIA widget adapter to a read-only List in setUpMaxHeightItem, and WatchRelatedArticleAdapter and the program listing adapter to justClose = true. That suggests the base carousel adapter and the click listener interface changed together. An override with MutableList would then no longer match, and the old parameter name would fail to resolve.

I'll change the parameter type to List<RelatedArticle>. The method only reads the list to pick the longest fields, so nothing in its body depends on mutability. I'll also rename the named argument to justClose = true, keeping the same true value. Whether that name keeps the old meaning depends on the listener's new contract, which I still need to look at. A test should confirm that the options tap still reaches onItemOptionsClick with the current article.